The decimal input buffer and the crypto input buffer use local variable names that say nothing about what they hold. The value returned by the cipher's append and removeLast is called `b`, the pieces of split restore content are called `tempRegex` (they are not a regex), and the restore loop index is `pos1`. Anyone reading or reviewing these classes has to trace each variable to learn its meaning. I want these locals renamed so the code reads plainly, using the same names in both buffer classes. Behaviour must not change in any way.

Both buffers follow the same pattern in their append and delete paths. They call `cipher.append` or `cipher.removeLast` on the current buffer string. They keep the result in a local named `b`. If that result is not null, they replace the buffer with a new `StringBuffer` and adjust the length. A null result leaves the buffer and its counter untouched. In the decimal buffer this happens four times: append and delete, each for `decimalBuffer` and for `intBuffer`. Each of those four sits in its own branch. The crypto buffer does the same once in append and once in deleteLast. The result is the new ciphertext, so I am calling it `cipherText`. That makes the null check read as "the cipher gave back new text".

The restore methods split the incoming content. The decimal buffer splits on a dot. The crypto buffer splits on the `\u001d` separator. Both keep the array in `tempRegex`, which wrongly suggests it holds a pattern. I am renaming it `parts`, and that fits both uses. In the decimal buffer, `parts[0]` and `parts[1]` are the integer and fraction pieces checked with `InputValidator.isNumeric`. In the crypto buffer they are the key and the ciphertext. The decimal restore also declares `int pos1` at the top and uses it in two identical replay loops. Those loops feed each character of `content` back through `append`. I am renaming it to `pos`. The numeral suffix implies a second position variable that does not exist.

I am not pulling the duplicated replay loops in restore into a helper. I am also not merging the repeated null-check-and-replace blocks into a shared method, even though both are clear candidates. Either would change structure, and this pass should be a pure rename that is trivial to review. Renaming inside the existing scopes keeps every comparison exactly as it is. That includes the `content.length() != length` guard and the `parts.length >= 2` branch.

Before renaming, I need to check that `parts`, `pos` and `cipherText` do not clash with anything else in those methods. That means the elided key-handling sections of the decimal restore, and any field with those names that a local would now shadow. Reusing `cipherText` in sibling branches is fine, because each declaration lives in its own block, just as `b` did. The field `this.key` and the parameter `key` already sit side by side and are unaffected. Other classes that implement `InputBuffer` probably use the same pattern and are worth a quick look for consistency.

No behaviour changes, so the existing tests for these buffers should pass unchanged. If coverage is thin, a few tests should pin the current behaviour so any slip in the rename shows up:

- Restoring dotted content, content with a trailing dot, and content without a dot gives the same buffers and lengths as before.
- A length that differs from the content length restores nothing.
- A null result from the cipher leaves the length unchanged on both append and deleteLast.
- The crypto restore with the separator adopts the key and ciphertext.